The parameters of isPackageInstalled have misleading names. The parameter called packageManager actually holds a package name, and its doc comment has to explain this. That makes callers and reviewers misread it. The parameters should say what they hold, and behaviour must stay exactly the same.

Right now isPackageInstalled takes a String? called packageManager, which is really the package name. It also keeps the real PackageManager from context in a local called packageManager1. The doc comment has to warn readers about this mix-up. I want to rename the string parameter to packageName and the local to packageManager so the names match the types. Then the warning sentence in the comment can go. The rest of the comment stays accurate: a null context or null name still returns true, and only NameNotFoundException from getPackageInfo gives false.

This is a pure rename. The null check, the GET_ACTIVITIES flag and the catch stay as they are. The parameter name is part of the Kotlin API if a caller uses named arguments. So I still need to search callers for packageManager = and update them. Positional callers are not affected. A test should confirm that a null context returns true, a null name returns true, and an unknown package returns false.